The raw-frame to Bitmap converters produce wrong output. Gray8 frames do not show as a visible grayscale image. The NV16 converter and its swapped-chroma twin, which returns null on short input, either fail on valid buffers or give garbled colours. NV16-style data is 4:2:2 semi-planar: a full-size luma plane followed by a chroma plane of the same size, holding one interleaved U/V byte pair per two horizontal pixels on every row. All three converters should give correct pixels for correctly sized frames, so previews and snapshots look right.

gray8ToBitmap creates its bitmap with Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, so whatever gray colour the loop writes loses its luminance and the result is not a visible grayscale picture. An ARGB_8888 bitmap, which the NV16 paths already use, keeps the full colour. The length check, which rejects only buffers that are too short, stays as it is.

The two semi-planar converters have three problems together. First, they wrap the luma and chroma regions and call asIntBuffer, but then index those buffers with byte offsets such as y * width + x. An IntBuffer over pixels bytes holds only about pixels / 4 ints, so most indices go out of range, and the ones in range read the wrong bytes. Second, pulling U and V out of the low two bytes of a big-endian int with shr 8 does not match one byte per component. Third, the chroma row is (y / 2) * width. That is NV12/NV21 vertical subsampling, but this format has a chroma row for every luma row. The fix is to read bytes directly, take U at uvIdx and V at uvIdx + 1 (the other way round for the swapped variant), and use y * width as the row base. Each byte is masked with toInt() and 0xFF so values above 127 do not go negative.

I use slice() on the wrapped buffers. ByteBuffer.wrap(data, offset, length) only sets the position and limit, and absolute get(index) still counts from the start of the array. Without slice(), uvBuf.get(0) would read luma. Indexing the data array directly would work too, but keeping buffers leaves the structure close to what is there now. The luma slice only needs the same treatment for consistency. The existing size checks of pixels * 2 match the NV16 layout and stay. One thing still needs a look: with an odd width, the last column's uvIdx + 1 points past the row. On the last row that could run past the end of the chroma slice.

Tests should use tiny hand-built frames. For gray8, a few distinct byte values, including ones above 127, should come back as matching gray ARGB pixels. For NV16, a 2x2 frame with different chroma on each row catches the vertical subsampling error. Feeding the same buffer to the swapped variant should show U and V exchanged. Both should also accept a buffer of exactly pixels * 2 bytes without throwing.